Font table readers across the cmap and layout code cast values to int even when they are already int, for example around readUInt16 results and metric.offset. The casts add noise and suggest a conversion that never happens. They should be removed everywhere without changing what any table reads or computes.

In TrimmedCmap, the glyph ID loop casts reader.readUInt16() to int. The ShapeItem construction writes (int) metric.offset & 0xffff. The other edits assign readUInt16() straight into int variables and pass it to int-taking methods like swapUInt16, so readUInt16 probably already returns int. That makes the first cast a no-op. The metric.offset cast binds before the mask, so dropping it leaves the expression as offset & 0xffff. That is only identical if offset is itself an int or narrower. I need to check the IndexedOffset field type before relying on it. If it were a long, dropping the cast would change the expression's type to long and would not compile for an int parameter.

I keep every & 0xffff mask. The masks are the real unsigned handling, and removing only the casts keeps this edit purely cosmetic. The same cleanup goes into HighByteCmap, SegmentCmap, ArrayCmap, GroupCmap, and the layout table readers. Existing cmap and layout tests that check glyph IDs and advance widths for the same fonts should keep passing unchanged. Those are enough to confirm nothing shifted.